The path walker stops every walk at once, even while the player is plainly in the world with hit points left. The assistant's walking (auto-train, auto-travel) therefore goes nowhere. Walks should proceed whenever the game is running and the world screen is shown.

hasValidTarget decides whether walkTo aborts. Its only gate today is GameCanvas2.uiPanels being non-null. Every case that fails that gate yields true, which is an abort. The checks behind the gate already test what matters: Game.world and its player exist, the world is Game.currentScreen, and the walker's hp is non-zero. The panels reference is probably not set along the paths the assistant uses, so the walker never reaches those checks and always gives up.

I gate on Game.canvas instead, which should exist whenever the game runs. I keep the inner checks as they are rather than adding a second flag, and I update the doc comment to say "canvas exists, world shown". Null world, a null player, another screen, zero hp and exceptions must still abort. A test should walk the player to a tile from the world screen and see its position change, and it should check that a walk aborts when a menu is showing.